The view lookups in HomeVipCardView and many other custom views and activities still wrap findViewById in explicit casts like (TextView) or (WdImageView). Now that findViewById is generic, these casts are redundant noise. They should go so the code is cleaner and lint stops flagging them.

In initViews, HomeVipCardView inflates its layout and then fetches avatarView, userNameView, levelTextView and pointTextView with explicit casts to WdImageView and TextView. levelBgView is already assigned without a cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The lookup ids and the fields they fill stay exactly as they are.

I'll drop the casts in HomeVipCardView and do the same across the other view classes and activities that follow this pattern, such as the feed detail header, the shop info views and UnBindWechatActivity. This is a mechanical cleanup with no change in behavior. The one thing to watch is that each field is declared with the concrete type, so inference picks the right target. A wrong view type would still fail at runtime, just as it does with the cast. There is nothing new to test; the existing screens should simply build and render the same.